When external storage is unavailable, resource interception crashes because the cache directory lookup assumes it always exists. The path is also derived by swapping every "cache" in the full path for "files", which misfires if the package path contains "cache". Interception should quietly serve nothing when there is no external storage, and the directory must always match where downloads are written.

Right now getCacheDir calls context.getExternalCacheDir().getPath() and replaces "cache" with "files" everywhere in the string. getExternalCacheDir can return null without external storage, so this throws a NullPointerException. The replace also rewrites any other "cache" in the path, such as one inside the package name. I want the "files" folder next to the external cache folder, so I take the cache folder's parent and add "files". When the cache folder is null I return null. The sdCard branch in the interceptor then returns null, meaning the request goes unintercepted. Without that check it would build a path starting with the literal "null".

ResourceDownloader.getFilesDir has to resolve the same way, or downloaded files are never found, so it gets the identical expression. On that side writeStream reports success, and download records the cache key only after a successful write. Otherwise a failed write would leave a key that isCached trusts. The test should place a plain file where a folder is expected, run a download, and check that isCached stays false.